The generic EventBus message class is called `Message2`. That name says nothing about what the class is, and it sits oddly next to the specific event types. The class should have a descriptive name that identifies it as the base event message. Every subscriber and poster across the app should use that name, and nothing about how events are delivered should change.

In LineSelectFragment, the `onMessageEvent` subscriber runs on the main thread. It takes a `Message2` and switches on `event.type`, handling `EventType.UPDATE_LINE_RESULT`. The same class is imported and subscribed in ApiAgentManager, ServiceAliveNotifier, LetsApplication, LineCountryFragment, and other places. It is also constructed directly in ProxyServiceManager posts such as `ON_SEND_USER_LOCAL_COUNTRY`. The problem is only the name. I'm renaming the class to `EventMessage` rather than adding a typealias, because a typealias would leave two names for one type. In this file that means a new import and a new parameter type. The body stays as it is.

EventBus resolves subscribers by parameter type. A subscriber left on the old type would quietly stop receiving events, or fail to compile if the class is gone, so I have to update every file together. Subclasses like `UpdateLineResultEvent` and `MessageVpnStatus` probably extend this base and need a look. A test should post an `UPDATE_LINE_RESULT` event and check that this fragment's handler still runs.